Push messages that should open a link in the built-in browser, open the main screen on a given module, or fire the custom treasury event no longer reach this app's own handling. These pushes should land in the app's screens again, not in default behaviour.

The app's message handler extends DefaultActionHandler and overrides three hooks: openTreasury, which only logs "打开宝库"; openWebBrowser, which passes the url to WebBrowserActivity.openInBrowser with an empty title; and openMainPage, which starts MainActivityNew with FLAG_ACTIVITY_NEW_TASK and adds the data when it is present. The dispatcher's base class now probably calls handleCustomEvent, openLink and openModule instead, so the old names no longer match. Because each method is marked @Override, this either fails to compile or means I have to check that nothing else still calls the old names. I'll rename the three overrides and keep their bodies as they are. I won't add forwarding methods under the old names, because the annotations should keep the names in step with the base class.

MainActivityNew now opens the push page when FROM_WEB_DATA_INTENT is 4096 and reads FROM_WEB_DATA as JSON. I still need to confirm that the extras set in openModule use those exact keys and that value. A null dataStr should add no extras, so the push page stays closed. A test should deliver each push type and check the result. Type 102 should reach WebBrowserActivity with the url as its data. Type 110 should reach MainActivityNew, which then opens PushActivity with the action named in the data.